Server operators cannot switch off the time-of-day and moon-phase difficulty boosts. Mobs always get stronger at night or under certain moon phases. Each of these two factors should be able to be disabled on its own through the mod's configuration, so packs can tune difficulty without code changes.

Right now getTimeOfDayMultiplier in DifficultyScaling takes the world time modulo 24000 and applies a night multiplier inside a window. getMoonPhaseMultiplier reads the moon phase and boosts mobs on a full moon (phase 0). Nothing gates either one, so the boosts always apply. The tactics side is still reading values like min and max pack size and pack range from the constants MIN_PACK_SIZE, MAX_PACK_SIZE and PACK_RANGE rather than from AdaptiveMobs.getConfig(). The natural place for these toggles is the config object from AdaptiveMobs.getConfig(), with boolean getters for time scaling and moon-phase scaling.

I'll check each flag at the top of its method and return 1.0 when it is off. 1.0 is the neutral value these methods already return outside the night window, so callers that multiply the results need no changes. The config class still needs the two fields, their defaults and their loading, and I need to look at that. Defaults should probably be enabled so current behaviour stays the same. A test should check that a night time, or a full moon, gives 1.0 when the flag is off and the boosted value when it is on.